The fingerprint setup code in FingerPrintUtils uses a misspelled variable name, "chiper", and a one-letter name, "k", for the crypto object. The parameter of ShowFingerPrintDialog is also called "chiper", even though it holds a CryptoObject, not a Cipher. This makes the code harder to read and search. The names should say what each value holds. Behaviour must not change.

Right now the method that sets up fingerprint auth gets a KeyStore from generateKey, then gets a Cipher from cipherInit and keeps it in a local called "chiper". It returns early if either one is null. When the SDK is M or later, it wraps the cipher in a FingerprintManager.CryptoObject stored as "k" and passes that to ShowFingerPrintDialog. That method's parameter is also named "chiper", although its type is CryptoObject. The typo is a nuisance when grepping for cipher handling. Worse, the same name is used for two different types, so a reader can easily mistake what setCryptoObject is given.

I'll rename the local to "cipher", "k" to "cryptoObject", and the dialog parameter to "cryptoObject". Every use has to follow. All the names are local or parameters, so no callers elsewhere need updating. I'm deliberately not touching the null early-returns, the SDK guard or the odd indentation. This is a rename only, so the logic stays identical. No new test is needed. Compiling is the check, plus the existing fingerprint dialog flow should still behave as before.